The drawing helper's public calls all share single-letter overloaded names: the same name, picked only by argument types, opens a message dialog, lays out a menu, sets a menu row, opens a text window or resets the screen. A different letter paints. Reading the menu screen code, or the startup language and sound prompts, it is hard to tell what each call does or to spot the wrong overload being picked. Please give these operations names that say what they do, without changing on-screen behaviour, so the menu flow can be followed and tested.

In MenuGUI every drawing request except painting goes through DrawTools.a with different argument lists. An Image plus six ints fills the background for a message. A count, an Image and six ints lays out a menu of that many rows. An index, an optional Image, a String and a state int fills in one row. Seven ints open a framed text window. The empty DrawTools.a() wipes whatever is up before a GUI or screen switch. Painting is DrawTools.c(g). Only the parameter types separate these, and two of them take seven arguments. The dialog call and the text-window call differ only in whether the first one is an Image or an int.

The cause is simply the naming. Nothing in the behaviour is wrong, but each call site needs a comment ("menu paint", "GUI switch flag", "display menu item image and description") to explain itself, and a new overload with the wrong literal type would silently bind to a different operation. I want each operation to carry its own name: showDialog, showMenu, addMenuItem, showPopWindow, clear, draw, and setColors for the colour setup done at startup.

I could keep the overloads and add named wrappers that forward to them. That leaves two ways to call everything, and the letter names would keep turning up. I would rather rename the methods in DrawTools and update every caller in one go, so the compiler finds every use. The parameter lists stay exactly as they are. That keeps each call site a pure rename and keeps the risk of changing argument order low. I am not touching the other letter-named helpers such as DataStore.a and DataStore.b here. They deserve the same treatment, but mixing them in would blur a change that is meant to be behaviour-neutral.

The callers to update are in MenuGUI and GameMIDlet, in places such as its draw switch, the language prompt, the sound prompt and the colour initialisation. There are probably more in the game class and other GUIs, which I still need to look through. In MenuGUI the cases are these. The message background becomes showDialog. The language list and the read menu become showMenu. The per-row fill in the language loop, the menu-reading loop and the toggle handler that cycles a row's text becomes addMenuItem. The text screen becomes showPopWindow. All the resets before loadScreen or setGUIID become clear. The paint path becomes draw.

There are a few edge cases. addMenuItem is called both with a null image, for language rows and for toggled text, and with a real cmdImage, so it must keep accepting null. The text screen passes fixed geometry of 20, 20, 136, 168 and colour 0xFF together with xPos, and those values must reach the renamed method unchanged. clear must stay at every point where a() was called before a screen reload, or stale rows would be drawn over the next screen. Behaviour should be the same on every path.

For a test, I want a driver that walks the real main menu. It should toggle sound and check that the sound flag in DataStore flips both ways. It should open help, check that DataStore.screenID changes and that the text in DrawTools' text-window buffer begins with the help string, then return to the main menu and start a new game. That exercises showMenu, addMenuItem, showPopWindow and clear from the user's side. Reading the window text will probably have to go through reflection on a private field.